An expression like "y = new a" (a shallow copy) loses its new. The parser keeps only the operand, so the printed declaration reads "y = a". New should survive both the program walk and the RTL walk and print as "new a", with a space, not "newa".

In the exp9 exit handlers, the exp10 branch is tested first. A "new a" form also has an exp10 child, so that branch wins and the KW_NEW branch is never reached. The new is silently dropped. The fix is to take the plain exp10 path only when KW_NEW is absent, in both parser listeners. I also need to mark the resulting FVPExprUnary as prefix, because the printer decides which side the operator goes on from that flag. Reordering the branches would also work, but it would change the documented order in which the alternatives are tested. The extra guard is the smaller edit.

In the printer, NEW shares its branch with ++ and --. Those print as trimmed operator plus operand with no separator, so NEW would come out as "newa". I'll add a space only for NEW and leave ++/-- alone. A test should parse "initial y = new a;" with no parsing error and check "y = new a" after both walks.